The merge dialogs for GitHub pull requests and GitLab merge requests embed an "Additional Commit Message" field, but they rely on message-editor types that now mean something else. One is now a standalone dialog for editing a message, and the other rewords a commit in history. Both merge dialogs should keep their inline, menu-backed message field, so that users can still add text to the merge commit without the merge flow depending on those unrelated dialogs.

Right now MergePullRequestPage stores the result of CommitMenus.createCommitMenuWith in a field typed as MessageEditor. Later it asks that field for its widget with createControl(getToolkit(), null, container). MessageEditor is becoming a ConfigDialogBase subclass that opens its own dialog and takes a title, a menu, a label and the text. It is no longer something you can drop inside another page. The GitLab MergeRequestMergeDialog has the same problem with CommitMessageEditor, which is turning into the action that rewords an outgoing commit. I could point both merge dialogs at the new dialog classes, but that would pop up a second window instead of showing the field inline.

I'll add one small inline field type for the merge dialogs that wraps the commit menu returned by createCommitMenuWith, and use it in both places. Its createControl takes the page's dialog settings rather than the toolkit. That is probably so it can remember size or history the way the rest of the page does through setSizeSettings. The GitLab dialog also needs setHelpTopic instead of initHelp. The option selectors and their change handlers stay wired as before. The wrapper probably still has to report the entered text so the merge can append it to commitMessage, and that needs a check. A test should confirm that both dialogs still build the message control, that an empty additional message leaves the merge message unchanged, and that typed text reaches the merge.